After the statistics screen is recreated, for example after rotation or process restore, switching tabs can leave old tab pages visible on top of the selected one, or add duplicate copies of them. Only the chosen tab page should be visible, and pages the system restored should be reused.

The tab-switching code in TongjiFragment uses the child fragment manager, begins a transaction and calls hideFragments so that only the chosen page stays visible after the commit. It probably hides only the pages whose fields (hFment, yqFment, mFment, dFment, fFment) are non-null. When the fragment is recreated, the child manager restores the previously added pages, but the fields start out null. Those restored pages are never hidden and overlap the selected one, and the selection code probably creates and adds fresh instances next to them.

Before hiding anything, I re-attach each null field to the fragment the manager already holds under its tag, "one" through "five". I do not rely on setRetainInstance or on saving state myself, because the manager already keeps these pages. This assumes they were added with exactly those tags, which I still need to check in the add calls. A test should rotate with a tab selected, switch tabs, and confirm that only one page is visible and that no duplicates exist.